The helper class that formats AEAT declaration data is hard to read, and some names actively mislead. In financiero1fp the local that holds pCampo1 is called campo681, while the real campo681 value sits in something called campo681dif. Elsewhere there are cryptic or misspelled names (Di, apellidoss, pCadena0, pNif), blank assignments that are overwritten before use, a roundabout way of appending "8", and a comment in quitar that describes the wrong order of steps. I want these cleaned up so the code says what it does, with no change to any output.

The method that misleads the most is financiero1fp. It copies pCampo1 into a local named campo681 and pCampo681 into campo681dif. It then tests campo681dif for "X" to set tipoReq to "1", and passes campo681 as the first argument to financiero1. The behaviour is right, but anyone reading it would assume the first argument is field 681. I'll name the locals after the parameters they copy, campo1 and campo681, so the test reads campo681 and the call passes campo1. Nothing else in that method moves, including the check on "D" that gives "3".

In the number-formatting methods, the try blocks reset retorno to "" right after parsing the input, before the Spanish DecimalFormatSymbols are built. Another method declares String retorno = "" at the same point. formateaNumeros2 declares it empty before the try and then blanks it again inside. These look like leftovers, because the formatter is what gives the real value. Removing them is only correct if retorno gets its value before any read on every path, the catch branches included. Where I drop a declaration, the variable also has to be declared where it is first assigned. I still need to check each of those methods by hand. If any catch block returns retorno unassigned, the compiler will catch it, but I also want to be sure no path depended on the empty default.

The remaining changes are naming. In the reference-number builder, p130Elegido + Integer.toString(8) becomes a plain "8" literal. The comment there already says the number is the 3-digit code, then "8", then 8 time digits, then one check digit. In provincia, the class handle Di becomes claseAeat. The resource lookup of "provinci.tab" read as ISO-8859-1 stays exactly as it is. In the name builder, apellidoss becomes apellidos. In algoritmoAnagrama, the char parameter pNif is really the NIF's leading letter, or 0 when there is none. It becomes pLetraNif, and the Javadoc is updated to match.

quitar needs more care. Its parameter pCadena0 becomes pCadena. The comment inside it says "the line above turns hyphens into spaces first", but the hyphen replacement comes after the filter definition, and a second comment next to the replaceAll already explains why it is there. I'll keep the true part of the first comment, that '-, inside the class is a range from apostrophe to comma, and drop the wrong reference. I won't touch the regex itself. Tightening it would change which characters split words, and this task is strictly about readability.

Related classes get the same treatment. In the XSD generator, tempB, basten and temp become bytesMotor, entradaMotor and camposRuta, and a redundant toString() on an already-cast String goes away. The parameter factory returns the new Parametros directly instead of through a local named motor. None of this changes behaviour.

Since the intent is zero change in behaviour, tests should fix the outputs in place. For financiero1fp, one test should show that pCampo1 reaches financiero1 as the first argument and that pCampo681 of "X" gives tipoReq "1". formateaNumeros2("") should still return "00000000000", and typical inputs to each formatter should produce the same strings as before. The generated reference should still be 13 digits with "8" at the fourth position. The anagram example "GAR" should still give 70119, and quitar should still split on hyphens.